In the pending-payment processor, the local variable that holds a provider's key is called `providerName` in several places, and the set of modules to load is called `modulesSet`. The values are keys that get matched against module class names, not display names. That makes the matching logic easy to misread. The names should say what the values are: provider keys and module names. The same clean-up is happening in related code, such as the game items request, where a search operator is being called a "mode". Behaviour must not change.

Today `findModule`, the startup path and the provider-registration path all store the result of `provider.getProviderKey()` in a variable named `providerName`. That value is then compared with `module.getClass().getName()` or passed to `loadModule`. The comment in `findModule` already says modules are matched by class name against the provider key, so the variable name contradicts the comment. At startup a `HashSet` named `modulesSet` collects these keys so that providers sharing a key load only one module, and each entry is then looped over as `moduleName`.

I'll rename `providerName` to `providerKey` everywhere it appears in these three methods, and rename `modulesSet` to `moduleNames`. That matches the loop variable and says what the set holds. I'm not restructuring anything. The assignment inside the null-check condition stays as it is, and so do the skip loop and the set. Pulling the duplicated class-name match into `findModule` is tempting, but it would mix a behavioural refactor into what should be a pure rename. The null checks on the provider and on the key keep their exact order, so a provider without a key is still ignored.

Because these are local variables, nothing outside the methods has to change. I still need to check that no other local in the same scopes already uses `providerKey` or `moduleNames`. Existing tests should pass unchanged. Any test worth relying on should confirm two things: two providers that return the same key still cause a single `loadModule` call, and a provider registered later whose module is already loaded is skipped without dispatching pending payments.